Visual element ids are built through more than one factory call on VisualElementIds, such as forId and forChildId, across click handlers, presenters and loggers. That spread is confusing. Every call site, including ClickDispatcher, should use one uniform way to obtain an id from a number.

In ClickDispatcher, case 17 logs a close interaction with id 51992 before checking for a panelHost. Case 18 logs a menu interaction with id 272235 before showing the menu. Both build the id with VisualElementIds.forId. Other classes use the same helper, and at least one callback also uses forChildId. Those two probably produce equivalent ids, so keeping both adds no value. I want every site moved to a single accessor, VisualElementIds.of, instead of keeping forId as an alias that would let the split creep back in.

In this file the work is just the two call sites. The numeric ids, the interaction type 3 and the ordering stay as they are. Case 17 still logs before the panelHost check. I still need to confirm that the unified accessor returns the same identifier that forChildId did. A test should pin down that clicking the close and menu buttons logs events carrying 51992 and 272235, and that the close event is still logged without a panelHost.